In the ride-request code in UserManager, the formatted date and time strings have the meaningless names `date1` and `time1`. This makes it hard to see what they hold when reading how the ride request is filled in. They should have names that say they are the ride's date and time, with behaviour unchanged.

The method formats the chosen `date` twice, once with `dateFormat` and once with `timeFormat`. It stores the results in `date1` and `time1`, then passes them to `setRide_Date` and `setRide_Time` on the new `RideRequestModel`. The comment above explains that a ride at 3:30 PM is stored as "15:30:00". The variable names give no hint of that, and the numeric suffix suggests other `date`/`time` variants exist when they don't. Calling them `rideDate` and `rideTime` ties them to the setters they feed and sets them apart from the `date` parameter.

This is a pure rename of two locals. The formatting calls and setter calls stay as they are. The only uses to update are the two setter arguments. I should check that no other local in the method already uses those names. Behaviour doesn't change, so no new test is needed beyond the existing code still compiling and running.